The product listing in the filter screen dispatches LoadNextItems during composition. That means it can fire again on every recomposition while the user is near the end of the list and no page is loading. Pagination should request the next page once each time that condition becomes true, so we stop sending duplicate load requests.

In ProductsContent, the check of shouldLoadMore.value together with !state.isLoadingNextPage sits directly in the composable body, and the dispatch to FilterScreenEvent.LoadNextItems happens inline. Composition can run many times for unrelated reasons. So any recomposition that lands while both conditions hold sends another event, and the only guard is how quickly isLoadingNextPage flips to true. Dispatching side effects from composition is the underlying mistake.

I'll compute the combined boolean once, as loadNext, and use it as the key of a LaunchedEffect that dispatches only when it is true. A false-to-true transition then triggers exactly one dispatch, and a true-to-false transition relaunches the effect without doing anything. If loading finishes while the user is still at the end, loadNext goes false and then true again, so the next page is still requested. A test should confirm a single dispatch across repeated recompositions with unchanged state, and a fresh dispatch after isLoadingNextPage drops back to false.